Every UI test writes its screenshots by building its own path to the screens directory ("target/screens"), and one test keeps a private copy of it. If the output location ever moves, every test has to be edited, and any test that is missed quietly saves its screens somewhere else. The tests should all save screenshots to one location that is defined in a single place.

Right now each call to AppRunner.save in the offer card test builds its own new java.io.File("target/screens"). The same literal path sits in AppStart, AccountTest, HomeTest, StartTest and CabinetTest. AddOfferTest keeps it in a private static SCREENS field. None of this is wrong today, but it is the same path copied many times. I want one shared constant on AppRunner, AppRunner.SCREENS, that every test refers to. I considered lifting AddOfferTest's private field up into the AppTest base class instead. AppRunner is better because it already owns save, so the helper and its default destination live together. I'm leaving the save signature alone and still passing the directory, so no caller has to change its meaning.

Along with this I remove AddOfferTest's private field and the java.io.File imports that no longer have a use, for example the one in StartTest. AppRunner has to declare the constant with the same "target/screens" path, so the screenshots land exactly where they do now. I should also check that nothing else still spells out the path. Behaviour is unchanged, so the existing tests compiling and passing, with the same screenshot names in the same directory, is enough to confirm the change.